The dialog fragment base class exposes its helpers under names that differ from what the screens call. The screens expect to get or lazily create the arguments bundle, and to bind Maybe, Flowable and Single sources to a consumer for the fragment's lifetime, under their own familiar names. Until those names exist, the screen code does not line up with the base class. Make them available.

Today the base fragment has getOrCreateArguments, which lazily attaches an empty bundle, and the lifecycle binding helpers bindMaybe, bindObservable and bindSingle. getEventDispatcher already shows the pattern of a thin alias to getBackend under the name the dialogs use. The screens probably call getArgumentsOrNew, subscribeTo and observe instead, so I rename the arguments getter and add overloads that forward to the existing binders. subscribeTo takes n_2 (Maybe) or i_2 (Flowable). observe takes i_2 or d0 (Single). Each returns the j.c.k0.b disposable that the binders return.

I keep this as delegation rather than renaming the binders, because other callers probably still use bindObservable and the rest. The rename of getOrCreateArguments is different: every caller of the old name still needs a look and must switch. The overloads must stay unambiguous, and since the parameter types differ they should resolve cleanly. MessageBus and LoadingModel gain similar aliases at the same time. A test should check that each alias returns a disposable tied to the fragment, just as the underlying binder does, and that getArgumentsOrNew still attaches a bundle when none exists.